When the travel screen's activity is recreated, for example after a rotation or after the process is restored, the footprint panel ends up with a fresh fragment while the one the system restored is left behind. The screen should keep using the restored footprint fragment so its state and display stay consistent.

At present, map init in TravelActivity always sets footprintFragment to a new FootprintFragment.newInstance(). The existing comment says showFragment adds it only once, through isAdded. After recreation, though, the FragmentManager has probably already restored a FootprintFragment into footprint_frame. The new instance is not added, so showFragment would add a second fragment to the same container. Any state the restored fragment kept would also be cut off from the field the activity works with.

My plan is to ask getSupportFragmentManager().findFragmentById(R.id.footprint_frame) first. If it returns a FootprintFragment, I reuse it; otherwise I create one as before. I check with instanceof rather than a plain null check, so that some other fragment type in that frame cannot cause a bad cast. I still need to confirm that the fragment is really placed into footprint_frame by id, not only by tag. A test should recreate the activity and check that exactly one FootprintFragment sits in that container and that it is the one the activity holds.